Several classes build Volley request queues through a project-local `toolbox.VolleyFactory` wrapper, and one class reads response charsets through `toolbox.ResponseUtils`. These classes should depend on the stock Volley library directly. That way the local indirection can be dropped and queue creation works the same way everywhere.

Right now `VolleyRequestQueue` builds its queue in the constructor with `VolleyFactory.newRequestQueue(c)`. Other classes reach the same factory under different names: `createRequestQueue` in `ImageLoaderHelper`, `newRequestQueue` in `NTWebView`, and `getQueue` in `BaseRequest`. It is unclear whether `getQueue` caches or shares a queue. If it does, moving `BaseRequest` to `Volley.newRequestQueue` could change how many queues exist, so I need to check that before I treat the swap as equal. I am replacing every call with `com.android.volley.toolbox.Volley.newRequestQueue`. I am not keeping a thin local wrapper, because the stock call already covers what these callers use. The charset lookup moves to `HttpHeaderParser.parseCharset`.

In this file, each instance still owns its own queue. `cancel` still passes the tag through to `cancelAll`, and the class comment only needs its wording changed. `BaseRequest` still calls `start()` right after creating its queue. I need to check whether that call is redundant now, since `Volley.newRequestQueue` probably starts the queue already. Tests should show that a request added through `add` gets dispatched, and that `cancel` with a tag cancels only the requests carrying that tag.